The option item model's fields have been renamed to match the backend schema. The old names were text and value, and now there is name. There are also selectedObservable, skcTagObservable and skcTagPair. OptionInfoViewHolder still reads the old names, so it no longer compiles. It needs to show the selected option's name again and to keep the colour tag image in sync.

OptionInfoViewHolder reads `listItem.text` to fill `firstText`. In its colour avatar holder it uses the nullable `item.tagUrl` observable to register `tagChangeCallback`, then loads the tag from `item.skcTag.second`. The other option holder, the product tag holder and the goods info sheet now use `name`, `selectedObservable` and related fields. So `OptionItem` has been reshaped, and this file has to follow or the build fails.

The change is mostly mechanical. `setSelectedText` reads `listItem.name`. The avatar holder attaches `tagChangeCallback` to `item.skcTagObservable` directly, because the new field is probably non-null, so the `?.let` wrapper goes. It then calls `loadTagImage(item.skcTagPair.second)`. I need to check that `skcTagObservable` really is non-null, and that the callback is still removed wherever it was removed before; otherwise recycled holders could leak listeners. A test should check that the selected text shows `name`, and that changing the observable reloads the tag image.